The callback that forwards to AppUtils.showFragmentToolbar has field and constructor-parameter names that don't match what they hold. "activity" holds an AppUtils. "handler" holds a Fragment. "route", "fragment", "flags" and "options" don't match the title, source, changed-flags and defaults-mask values they carry. A reader can easily pass arguments in the wrong order or misread the Compose flag handling. The names should describe the values, with behaviour left exactly as it is.

Right now NavigateFunction2 captures six values under misleading names and, in invoke, casts the first argument to a composer and unboxes the changed Integer only as a type check. It then calls showFragmentToolbar. Of the two ints, only the one called "flags" goes through RecomposeScopeImplKt.updateChangedFlags, with bit 0 forced on. The one called "options" is passed through untouched. That asymmetry is the clue: the first int is the Compose changed-flags value and the second is the defaults bitmask. So I'll call them changedFlags and defaultsMask. The Fragment becomes fragment, the two Strings become title and from, and the AppUtils receiver becomes appUtils. The Javadoc and the inline comment need rewording to use the same vocabulary.

I'm renaming rather than restructuring. The public constructor signature keeps the same types in the same order: AppUtils, Fragment, String, String, int, int. Existing callers therefore compile unchanged. The only source break is code that reads the public fields by name, and I still need to check whether anything does that. ActionFunction2 and PackageItemLambda carry the same kind of confused naming, so I'm bringing them in line as well. That way these Function2 wrappers consistently say appUtils, owner, fragment and title.

The subtle risk is shuffling the two String arguments or the two ints when rewiring the showFragmentToolbar call. A test should build the wrapper with distinct values and invoke it. It should then check that showFragmentToolbar receives the fragment, title and from in that order, the changed flags with bit 0 set, and the defaults mask unchanged.